The add/edit entry fragment does not build against the Android support library. Its calls to Snackbar, the floating action button, the action bar title and AlertDialog.Builder use short, unclear method and class names that are not the library's public API. A few calls into the app's own classes (saving an updated book, the date picker callback, starting the barcode scan) also use names that no longer match. The fragment should compile and behave exactly as before: same messages, dialogs, buttons, titles and navigation. It should also read like the other fragments being fixed alongside it.

Right now the fragment reports everything through calls like Snackbar.a(coordinatorLayout, text, Snackbar.LENGTH_LONG).a(), shows the FAB with fab.a(), and sets the title with ((ActivityMain)getActivity()).f().a(...). Its dialogs are built with android.support.v7.a.e.a and driven through a(...), b(...), c(). Why these names look like this is unclear, but they are not what the support library exposes, so the file cannot compile. The sibling fragments (MyListFragment, MyLibraryFragment, OnlineSearchFragment) have the same problem with f().a, fab.a/b, pagerAdapter.c and a trailing .a() on Snackbar.make. They get the same cleanup, so this file should use the same vocabulary.

Most of the work is a faithful translation. For Snackbar, a static a(...) becomes make, the trailing a() becomes show, a(label, listener) becomes setAction, and b() inside the Jump handler becomes dismiss. On the FAB, a() becomes show, which matches what the siblings do when they hide with b() → hide. f().a(title) becomes getSupportActionBar().setTitle(title). The dialog type becomes android.support.v7.app.AlertDialog.Builder and the built dialog becomes android.support.v7.app.AlertDialog.

The builder's overloads need the most care because the short names collide. a(String) is the title. b(String) is the message, but b(View) is setView, and b(String, listener) is the negative button. a(String, listener) is the positive button, c() shows the dialog, and b() with no arguments creates it without showing it. I check the mapping against what each call does. The Cancel/No labels always go through b(label, listener) and call dialog.cancel(). Confirm, Yes, "add anyway" and "extended search" always go through a(label, listener). So negative and positive line up with meaning, and no button swaps sides. The online-results dialog needs create rather than show, because the list's item click listener is attached afterwards and dismisses ad. In MyListFragment, c(label, listener) maps to setNeutralButton, which fits a Search button that sits beside Cancel.

Three calls go into project code rather than the library. These are bdbu.updateBookValues(new Book(dataSet), currentId), newFragment.setDateSetListener(...) and new BarcodeScanner(getActivity(), 4).start(). They probably need to become updateBook, setCallBack and startScan to match what BookDatabase, the date picker fragment and BarcodeScanner actually declare. I still need to look at those classes to confirm the names and that the parameter types are (Book, id), an OnDateSetListener, and no arguments.

Behaviour should not move at all. Message strings, LENGTH_LONG versus LENGTH_SHORT, the drawerPosition values 4 and 5, the redirects to selectFragment(4) or (2) and the currentId checks all stay as they are. So does the Jump action being offered only when a current record already exists, and the Toast fallback when the fragment has detached. In the confirm-addition branch the message is set after the buttons; order does not matter to the builder, so I keep it as is.

For verification, the first check is that the project compiles. After that, a test should pin down a few things. Adding a book with no name shows the name-required snackbar. The duplicate dialog lists matches and puts "add anyway" on the positive button. Editing sets the edit title and shows the FAB. Choosing Jump dismisses the snackbar and opens the library view. With several online results, the list dialog opens, and tapping an item fills the form and closes it.